When several instances are set up and this one is a client, but the archive server it points to can't be reached (for example the port is closed), the user should get the "Db connection error" dialog. That dialog offers to fix the server address, start locally, or close. With the HSQLDB 2.x driver this choice doesn't come up for a refused connection. The user should be asked what to do instead of hitting the generic failure path.

In HsqlConnectionManager, the error handling around opening the connection treats codes 1 and 29 separately. Those skip the dialogs and go to the retry, lock-file and other-instance handling. Any other code reaches the dialog block, but only errorCode == 80 shows the reconnect / start-locally / close dialog. 80 is how HSQLDB 1.8 reports a refused connection. HSQLDB 2.x reports the same situation as 1301, so on the newer driver a refused connection never offers the choice. I'll widen the condition to 80 or 1301 and keep the comment accurate. That is simpler than mapping codes through some lookup, and it leaves 1.8 behaviour unchanged. Whether other 2.x codes should get the same dialog probably needs a look, but refused connections are the case users actually hit.

The test goes in ArchiveServerModeTest. It sets multi-instance mode on and server instance off, and points the server address at localhost:1, a closed port. It calls getConnection2 on a separate thread because the dialog blocks. It waits for the "Db connection error" window, clicks "Start locally", and joins the thread. Then it checks two things: multi-instance mode is now off, and getConnection() returns an open connection. The existing server test creates the archive, so I'll fix the method order to name-ascending so that test runs first. I'll add a timeout so a missing dialog fails the test instead of hanging it.